Two list rows are wrong today. In the take-away menu, a meal's row puts the unit count in the name spot, so a user sees something like "2" where "Bacalhau à Brás" should be. In a purchase's item list, tapping an item does nothing, because the list's click listener never reaches the rows. Rows should show the meal's name, and taps on purchase items should reach the listener.

In TakeAwayProductBinding, when the product or rebind-all bit changes (mask 0x5), the name view gets String.valueOf of product.getUnits(), which falls back to "0" for a null product. That is the wrong field. It should read product.getName() and pass that straight to TextBindingAdapter.setText, so a null product leaves the name null instead of "0". The units local and its string conversion go away. In ItemListBinding, setListener only sets dirty bit 4 and never stores the callback, so bindItems always gets null as its listener. Mask 15 already includes bit 4, so the rebind does run. There is simply nothing to hand it. I am putting an mListener field on ItemListBindingBase next to mItems and mQuantity, setting it in setListener, reading it in executeBindings, and passing it to bindItems. Keeping the field on the base matches how the other variables are held. I am not adding a separate rebind path.

The test should inflate the take-away row with a product that has both a name and units, and check that the name view shows the name. For the list, it should set a listener and two items, click the second child, and check that only that item reaches the callback. That covers both the stored listener and which item gets passed. The callback's second argument probably needs a look in bindItems.